The J91 test, the personalization prompt, sits in PersonalDataEditorsTest. It opens the screen directly by calling openFragment with PROMPT_FOR_PERSONALIZATION_SETTINGS and taps rows by position. That does not match how a user reaches it, which is through Settings > Personalization. It also never checks what the user sees: that the tapped mode shows ticked right away and the other modes do not. Coverage should follow the real settings path, pick rows by their labels, and confirm the tick updates at once, with the stored mode and the title-type defaults editor still checked.

The current test opens Screen.PROMPT_FOR_PERSONALIZATION_SETTINGS straight on the main activity. It casts the shown fragment to PreferenceFragmentCompat, clicks row 1 and asserts AppSettings.personalizationMode is GROUP_ONLY. It then clicks row 3 and checks that the PersonalDataEditorFragment has configuring_buttons_panel visible. Clicking by index is brittle: if a preference is reordered or inserted, it breaks or checks the wrong thing. It also only asserts the stored setting, not the checkbox state, so a stale tick on screen would pass.

I'm moving J91 into SettingsHubTest, whose header already covers the jobs reached from the settings hub. There it can tap "PromptForPersonalization" from the hub and use the existing host and tap/row helpers to find rows by label. The new test first asserts that only the current mode is ticked. It then taps GROUP_ONLY and then ENABLED, and after each tap asserts that exactly that mode is ticked and stored. Looping over two modes also catches a previous tick not being cleared. Finally it taps the disc titles configuration row and checks that the configuring panel is visible.

Here the old test goes away along with the PreferenceFragmentCompat and PersonalizationMode imports it alone used. The class comment becomes "J84-J87, J89, J90". Whether clickRow and the other imports are still used elsewhere in this file needs a check. SettingsHubTest gains imports for PersonalDataEditorFragment and PersonalizationMode, and J91 goes into its header list.